Several helper classes take a leftover integer "mode" argument, and some also take references, that they never use. Callers pass meaningless literals like 1, 2, 4 and 9. The menu row listener also has an unclear name, f_2. Constructors should take only what is used, so call sites read honestly.

In this activity, getToken() attaches a TokenCompleteListener built with a literal 1. The menu list gets an e.f_2 built with 2. postToWebView posts a JsRunnable with a trailing 9. The constructors I can see just store the activity, list, script, callback and webView. TokenCompleteListener keeps its mode in a public field. I need to check that nothing reads that field before I drop it. JsRunnable's constructor assigns its other arguments and never mentions mode. f_2 ignores its mode too. ImageDownloadJob ignores both the mode and its DownloadTask, so its call in DownloadTask should shrink as well.

I'd rather remove the parameters than keep them and document them as unused, because the literals suggest dispatch that isn't there. I'm also renaming f_2 to MenuRowClickListener, which its class comment already describes. Every constructor call across the project has to be updated together, or the build breaks. No behaviour should change. A check should confirm that token handling, menu row clicks and JavaScript posting still work as before.